The coroutine job classes, among them CheckFavouriteJob, still call the unclear helper E2_2.b to rethrow a failed result and return the opaque P5.l_2.a as their unit value. This makes it hard to see what they do. They should use the standard Kotlin runtime's Result check and Unit value directly, with behaviour unchanged.

Today CheckFavouriteJob's f builds a fresh instance through k, runs m with P5.l_2.a, and returns that same object. m begins with E2_2.b(obj), which probably rethrows if obj is a failed result. It ends by returning P5.l_2.a. Those names say nothing. The standard library has ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, which fit both roles and say what they do. So I swap the A3.E2_2 import for kotlin.ResultKt and use Unit.INSTANCE wherever P5.l_2.a appears, including the local in f. I could also add a thin wrapper around E2_2, but that keeps the opaque type in use, so I point straight at the runtime.

The same pattern runs through ObserveStateJob, SaveRingtoneCoroutine, FavouriteToggleJob, PlaylistLoadJob, DownloadTrackJob, SaveTrackJob and HomeSongsContinuation, so they all change together. Other remaining users of E2_2 and P5.l_2 still need a look. I have to be sure E2_2.b is really the same as throwOnFailure, or I change behaviour. Callers that compare a return against the old unit object would also break. A test should run the job with a normal input, check that it returns Unit.INSTANCE, and check that a failed Result input still throws.